The image handling class is cluttered with misleading names and leftover noise. The adapter's list parameter is called "product" although it holds attachment items. A local camera count uses an "m" prefix as if it were a field. The method that copies a picked image's data into a temporary file is named as if it returned a bitmap. There is also a discarded string split, string concatenation of two literals, and redundant view casts. I want this tidied so the code reads honestly, with no change in what the class does at runtime.

Most of what bothers me is naming. The ImageAdapter constructor takes an ArrayList<Item> named product and hands it to ArrayAdapter. I'll call it items. In isCameraPresent, mNumberOfCameras is a plain local holding Camera.getNumberOfCameras(). The "m" prefix suggests a member, so it becomes numberOfCameras. The private getBitmap(Uri) reads the URI through an InputStream and returns a String, apparently a file path, after writing to a temp file. It never hands back a Bitmap, so copyToTempFile describes it better. The method is private and no other file changes, so every call site is in this class. I still need to find and update each one.

The rest is dead or redundant code. In generateImageName, path.split("/") runs and its result is thrown away. The name comes only from the two SimpleDateFormat patterns, so the statement does nothing and can go. The temp file name "temp"+".jpg" is just "temp.jpg". In getView, the (TextView) and (ImageView) casts on v.findViewById are redundant only if findViewById is generic, which it is when compiling against API 26 or later. I need to confirm the project's compileSdk before dropping them, or the build breaks. I could go further and restructure getView or the name generation. The comments there describe current behaviour that this cleanup is not meant to touch, so I'm keeping the scope to renames and deletions that leave behaviour alone.

On edge cases: removing the split cannot change behaviour, except for a null path. The split would have thrown on null, and the rest of the method never reads path. Any caller passing null is probably not relying on that exception, but I should check. The temp file still resolves to the same name under Environment.getExternalStorageDirectory(). For tests, I'd pin down that isCameraPresent still returns true only when the count is above zero. I'd also check that copyToTempFile returns the same path and file contents getBitmap did, for both content-resolver URIs and other URIs. Generated image names should keep their date and time format.